String-array resources are fetched in two ways across the app: some callers use `AppUtils.getStringArray2` and others use `AppUtils.getStringArray`. That makes it unclear which one is correct, and the odd name helps no one. Every caller of `getStringArray2` — table column counts, header cells, tab titles, subject names — should read its array through `AppUtils.getStringArray`, so there is one obvious way to load a string array.

In this fragment, `R.array.home_difficulty_type_array` is read twice. It gives the column count passed to `TopicTypeAdapterData`, and `createTableHeader` loops over it to build the header cells. The other fragments, `ZalmeVoHelper.getSubjectName`, and the Kotlin activities with `tabTitles` or `tabArrays` all call `getStringArray2` in the same way. Why it carries the "2" suffix is unclear. I am switching every call site to `AppUtils.getStringArray`. I am not adding another wrapper, because the standard name is the one readers expect. Before the switch I still need to check that `getStringArray` exists, takes a resource id, and returns a `String[]`. The Kotlin properties are typed `Array<String>`, so they depend on that exact return type.

The column count and the header must keep coming from the same array, as the comment in the definition fragment says. Otherwise the rows and the header drift out of alignment. Both uses in each fragment move together, so that stays true. Some files in the set are not listed here. I will search the project for any `getStringArray2` caller left over before deciding whether the old method can be removed. A test should pin down that the adapter's column count equals the number of header cells built, and that `getSubjectName` still maps ids to the same subject strings.